Two things students rely on in the community screens have no test coverage. In My Community, pulling down to refresh the question list should ask the server again for the questions of the subject currently shown, not drop or change the subject. In the answer screen, one press of Enter in the answer box should start exactly one new line, not two and not none. I want tests that pin both behaviours end to end, so that a regression in either shows up before students notice a wrong list or doubled blank lines.

The test class already drives community flows through `TestServer`: it stubs endpoints with canned JSON, starts activities through `ActivityNavigator`, and waits for requests with `awaitRequest` or `TestServer.await`. The last existing test checks the handpick list call and that the centre activity stays open. Nothing here touches the My Community refresh path or the answer editor's keyboard handling, so both behaviours can break without any test noticing.

For the refresh test, I stub `communityIndexPage` with a single subject whose `subjectId` is 2, and stub `selectQuestionInSubject` with one question built from the existing `QUESTION` format string. I open My Community, take the first fragment's view, and wait until "What is a prime?" is on screen. That tells me the first load happened. Then I call `autoRefresh()` on the `SmartRefreshLayout` with id `smartRefreshLayout`, wait until exactly two `selectQuestionInSubject` requests are recorded, and assert that the second query contains `subjectId=2`. I check the second request specifically because the risk is that the refresh path builds its request apart from the first load and loses the subject. The failure message is the query itself, so a wrong parameter shows up straight away.

For the Enter test, I build a `SelectQuestionListBean` by hand and pass it to `ActivityNavigator.openAnswer`. The answer screen needs no server stub to open this way. I fill `answer_content` with "A number", put the cursor at the end, and dispatch both an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER. Sending both halves matters: a listener that reacts to every key event rather than only one action would insert the break twice, and that is the case the test has to catch. The expected text is exactly "A number\r\n". That pins the line ending the box currently writes as well as the count, so a change there would also surface here. Whether that exact ending is right still needs a look in the answer screen code.

These tests need `KeyEvent` and `SelectQuestionListBean` imported. No other code file changes alongside them, so any fix they demand lies elsewhere. If either fails, the refresh handler in the My Community question fragment or the answer editor's key handling probably needs a look.